The feedback list misbehaves while searching. Each new search rewrites the very list the adapter is displaying, so the contents can change underneath it before it has been told to refresh. Tapping a row while the list is changing can also crash. Filtering should leave the list currently on screen untouched, and taps on a row with no valid position should be ignored.

Right now the filter in FeedbackAdapter keeps one filteredList field, created once in the constructor. performFiltering clears it and refills it on every search. As the existing comment says, the adapter ends up holding that same instance. So a new filtering clears and rewrites the displayed list before publishResults runs and before the adapter is notified. Anything reading mFeedbackList in the meantime sees a list that is half rebuilt. I'll drop the field and create a fresh ArrayList inside performFiltering, so each result is its own list and the shown one is replaced only when results are published. Copying into the adapter's list would also work, but a fresh list per run is simpler and removes the shared state altogether.

The click handler passes getAdapterPosition() straight into mFeedbackList.get. That returns NO_POSITION while an update is pending or after the item is removed, and the get call then throws. I'll read the position once and return early on NO_POSITION. A test should check two things: a second filtering leaves the previously published list unchanged, and a click with no adapter position does not call the listener.